The view setup in CreateAgrotechnyActivity's initView still casts the result of every findViewById call. The pattern covers ImageView, MediumBoldTextView, TextView, EditText and RecyclerView. These casts are redundant noise: findViewById can infer the target type from the field it is assigned to, and the IDE flags each one as a redundant cast. The same clutter exists in the other "create" activities, such as the acquisition payment, field acquisition and warehousing screens. I want these lookups written without explicit casts so the code is shorter and consistent across the screens, with no change in behaviour.

Right now initView in CreateAgrotechnyActivity writes each lookup as a cast, for example `(TextView) findViewById(R.id.tv_number)`. The same goes for mIvBack, mTvHeading (a MediumBoldTextView), the two weight EditTexts, the start and end time views, the previous and save buttons, and mRecyclerViewPhoto. Every cast just repeats the declared type of the field it feeds. When findViewById is generic over its return type, the compiler infers that type from the assignment target, so the casts add nothing and draw redundant-cast warnings.

The fix is to drop the cast on each of those assignments and leave everything else alone. The listener registrations and the setTextWatcher calls on the two weight fields stay exactly as they are. I am not switching to view binding or a binding library, even though that would remove findViewById entirely. It would touch layouts and build config, and it is far larger than this cleanup warrants. I am also not adding local helper methods, since inference already does the job. The same mechanical edit goes into the sibling activities: CreateAcquisitionPaymentActivity, CreateFieldAcquisitionActivity, CreateWarehousingActivity and probably a few others. That way the style stays uniform, including custom types like BankNumEditText, which infer the same way.

One edge case matters. Inference only works if the generic findViewById signature is actually in use. I should confirm that BaseActivity neither overrides nor shadows findViewById with a non-generic version. I should also check that the project compiles against an SDK where the generic form exists. If a field's declared type were a supertype of what a cast used to name, the runtime check would change. Here every cast matches its field, so behaviour should be identical. No new test is really needed; a successful build, plus opening the screen and confirming the views bind and respond to clicks, pins it down.